The frame animation on an ImageView keeps posting frame updates to the main-thread handler after the view leaves the window. That wastes work and keeps the view alive longer than it should. When the view comes back, a running animation should resume. Detached views should stop consuming frames.

The animation class stores the ImageView, its frames and delayMs, and probably drives itself with a Runnable `next` that it reposts on a main-looper Handler while `running` is true. Nothing ties that loop to the view's lifecycle. Once the ImageView is detached, for example when its fragment or activity goes away or a list recycles it, the handler keeps calling `next` and keeps the view and the frame drawables referenced. Hooking into the view's own attach/detach events seems the most direct fix. Relying on callers to call stop() at the right moment is easy to forget, and checking attachment inside `next` on every tick would still leave a pending callback.

When the view detaches, I remove pending `next` callbacks but leave `running` alone. That way, when the view reattaches, the loop only restarts if start() had been called and stop() had not. Before posting again I remove any callback already queued, so I never end up running two loops in parallel. A test should check three things: no frame callbacks fire after detach, a running animation resumes on reattach, and a stopped one stays stopped.